Placing or removing a heat source under a cooking pot wipes it. The meal, the ingredients and the cooking progress all vanish the moment the pot's support state flips. A pot should keep everything it holds when only its heat or support changes, and should be reset only when the block itself is replaced.

The pot updates its own block state when what sits below it changes. It calls setBlockState with the SUPPORT property and flag 3. Since that replaces the state, the world asks the tile entity whether it should be refreshed. For a modded tile entity the default answer is probably "yes on any state change", not "yes only when the block differs". So the old TileEntityCookingPot is thrown away and an empty one is created. That explains why the inventory and progress disappear, and it probably also breaks cooking that has just started over fresh heat.

I'll override shouldRefresh to return true only when oldState and newState have different blocks. Breaking or swapping the pot still clears it, but property-only changes such as SUPPORT keep the same instance. Another option is to copy the contents across or avoid writing the state, but then the rendered support would fall out of sync, so keeping the tile entity is simpler. A test should fill a pot, toggle the heat below it, and check that the same tile entity and its slots survive. It should also check that a hot pot still cooks afterwards.